The field on Search3Activity that holds the last observed WebView scroll position is named retryCount, which suggests a counter. This misleads anyone reading the scroll-settle polling, and the comment has to explain it. The field should be named for what it holds, with no change in behavior.

Today ScrollStopTask reads activity.retryCount as the last seen scrollY and compares it to webView.getScrollY(). If the two differ, it stores the new value, logs it, and re-posts itself after 100 ms. TouchHandler on release and NavigationClickListener when the activity is not busy both seed retryCount with the current scroll before posting the task. Nothing counts retries. The name is simply wrong, and the comment in ScrollStopTask has to say that retryCount holds the last scrollY.

I am renaming the field to lastScrollY rather than adding a separate field or keeping the old name with a better comment. A second field would leave a dead, confusing one behind, and a comment does not fix a misleading name. Every reader and writer has to switch together: the declaration in Search3Activity, the two seeding sites, and the read, write and log in ScrollStopTask, whose comment I also update. I should search the project for any other retryCount reference. A test should confirm that the poll still re-posts while scrollY keeps changing and proceeds once two consecutive reads match.